The wallet toolbar panel's cash/top-up/spendings indicator no longer lines up with its binding. The code that sizes the three bars, the gaps between them and the empty placeholder still uses descriptive view names such as indicatorCashback and layoutIndicators. The toolbar panel binding, however, exposes these views under the layout's own ids, so the indicator update probably does not build. The indicator should work exactly as before, with the same proportional bar widths, minimum cash width, gaps, placeholder rule and bounds animation, but addressed through the view names the binding actually provides.

The postIndicatorUpdate extension on ToolbarPanelBinding waits for a pre-draw pass on the container. It shows each of the three bars only when its amount is above zero. It hides the whole container when all amounts are zero, and it shows the empty placeholder only in that all-zero case when forceShow is set. It also toggles the two spacer views. Next it subtracts one 3dp gap for each non-zero top-ups or spendings amount from the container width. It splits the remaining width proportionally, raises the cash bar to minCashIndicatorWidth when needed, writes the widths into each bar's LinearLayout.LayoutParams and animates the bounds change. None of that logic is wrong. The problem is only the names: the binding names its views after the layout ids, which are layoutBottomToolbar, bar1 to bar4, vertical1 and vertical2. The old names indicatorCashback, indicatorTopUps, indicatorSpendings, emptyIndicator, spaceTopUps, spaceSpendings and layoutIndicators probably no longer resolve.

I will map each old name onto its counterpart and change nothing else. The container becomes layoutBottomToolbar, and it is used both as the pre-draw target and as the width source. Cash, top-ups and spendings become bar1, bar2 and bar3, the placeholder becomes bar4, and the two spacers become vertical1 and vertical2. I could add aliasing properties so the descriptive names keep working. That would add a layer that duplicates what the binding already exposes, and the bindings in this package appear to look views up by those layout ids. I will keep the comments, because they still describe the behaviour accurately.

The edge cases carry over unchanged, and I should not disturb them. When every amount is zero, fullFreeSize is zero, so the top-ups and spendings divisions give NaN, and toInt turns that into 0. The placeholder depends on forceShow only in the all-zero case. Gaps follow cash and top-ups, not spendings, so vertical1 must track cash > 0 and vertical2 must track topUps > 0, exactly as the old spacers did. A slip here would misplace the gaps silently, with no crash.

Elsewhere, the layout ids used for the binding lookup need to exist in the app's R and refer to the same views the old names meant. A test should check the visibility mapping for each combination of zero and non-zero amounts, including the all-zero case with and without forceShow. It should also check the bar widths on a known container width: the gap deduction, the minimum cash width and the zero widths in the all-zero case.